The event bus codes for face-auth sign-in/sign-out (8528) and QR scan results (8529) are hard-coded integers in the authentication result popup. The same kind of magic numbers are scattered across the selection and logout screens. Senders and receivers can drift apart without anyone noticing. Event codes should come from one shared, named definition so every poster and listener agrees on them.

The authentication result activity currently posts literal event ids through Dispatcher. For switch case 4 it posts 8528 with payload 1 (签到), and for case 10 it posts 8528 with payload 2 (签退). After a successful QR decode it posts 8529 carrying the decoded string and then finishes. On a failed decode it shows "解析二维码失败" and stays open. Listeners elsewhere must match these numbers by hand, and nothing ties the two ends together.

I'm going to reference named constants from the shared MsgConstant class in the common event package instead: FACE_AUTH_RESULT for 8528 and SCAN_AUTH_RESULT for 8529. I'm choosing these over a local private static final in this activity because the face recognition activity also posts 8528 with payload 1 for entrance 3. The selection screens and UserAuthenticationActivity's switch should move to the same class too, so the codes live in one place. The constants have to keep the exact old values, or existing subscribers that still compare against raw numbers will silently stop receiving events. Any remaining listeners for 8528/8529 probably need a look so they use the constants as well. A test should check that case 4 and case 10 still post the same id with payloads 1 and 2, and that a scan result still arrives under the scan id.